When the plugin info command prints a matching plugin's details, each value appears on its own bare line: the description, an author list, a URL, and two more bracketed lists. Nobody can tell which list is hard dependencies and which is optional. Each line should carry a label such as "Authors:", "Website:", "Requires:" or "Optional:".

Right now, when p.name() matches rest, the loop walks Arrays.asList over description, authors, website, depend and softDepend. It skips any value that is null or equals an empty List, and sends the rest through toString(). Because the labels are lost, depend and softDepend look the same, and so do authors once they render as "[...]". The skip rule means some lines are missing, so a reader can't even tell which value they are looking at by counting lines.

I'll keep the values in a fixed-order array and walk it by index. A parallel static String array gives the names ("Description", "Authors", "Website", "Requires", "Optional") and each line is prefixed with "Label: ". Printing by index keeps the label matched to its value when some entries are skipped. The null and empty-list filter stays the same. Arrays then has no users, so its import goes. The expected output in the NeoForge mod test has to use the labelled lines, for example "Authors: [Ann]" and "Requires: [lib]". That test should check that skipped entries don't throw the other labels out of step.